The tool tests need to run as a premium user, because they open the tools from the main screen and pick real files from storage. Today only one premium-menu test knows how to make the test environment report the premium product as owned, and that setup is written inline in the test. Other test classes cannot reuse it without copying it. Make that premium setup a shared test helper, so the premium test and the tool tests use the same code.

Right now `storeReportingTheSubscriptionMakesThePremiumUser` in PremiumMenuTest builds its own fake store service inline. It makes a proxy of `IInAppBillingService`, attaches it to a `Binder`, and registers it with the shadow application through `setComponentNameAndServiceForBindService`. ToolsTest now wants a premium user in a `@Before` method, next to `grantStorage` and the files it writes. Copying that block into a second class would leave two copies that can drift apart. TestUtil already holds shared setup such as `grantStorage`, so a static helper belongs there.

The helper keeps the same behaviour the existing test relies on: the same owned-product bundle built from `R.string.billing_premium_id`, the same interface descriptor, and the same component name. Because it is static, it cannot call `getClass()`, so the proxy takes `TestUtil.class.getClassLoader()` instead. The call has to happen before any activity starts the billing connection. ToolsTest handles this by calling `BillingHelp.getInstance().destroy()` first, so a billing state cached by an earlier test does not leak in. The shadow application is probably reset between tests, so the helper has to run again in each test rather than once per class.

PremiumMenuTest then calls `TestUtil.premiumStore()` and drops the imports it no longer needs. TestUtil gains the matching imports: `ComponentName`, `Binder`, `Bundle`, `IInAppBillingService`, `Proxy` and `Collections`. For tests, the premium test should still see the billing status appear, and the tool tests should be able to open the tools from the main screen grid as a premium user.